The ServiceManager methods for loading boost and activity inbox messages have misleading names and parameter names. They suggest a channel list or detail fetched by ids, when callers actually pass a paging offset and page size. Rename them so that callers and tests read correctly and paging bugs are easier to spot.

Right now ServiceManager.getChannelList(channelId, detailId, callback) forwards to getChannelService().getBoostMessages, and getChannelDetail(channelId, detailId, callback) forwards to getActivityMessages. Callers treat the two ints as an offset and a limit. ActionFragment passes (0, 20) and (loadedCount += 20, 20), and BoostFragment passes (offset, 20). So the "channel"/"detail" wording is wrong twice over: these methods don't fetch channels, and the arguments aren't ids. I'll rename the wrappers to getBoostMessages and getActivityMessages, matching the service methods they delegate to, and rename the parameters to startIndex and limit. The argument order and the delegation stay exactly the same, so behavior doesn't change.

This is a plain rename, so every call site has to move with it: ActionFragment's three calls, BoostFragment's load-more call, and InboxTabsTest.inbox(). I should also search the project for any other users of the old names, because leftover calls won't compile. There's no new behavior for tests to pin down. The existing inbox test, calling getActivityMessages(0, 20), should keep returning an InboxGetMessagesResponse.